The beneficiary form's view model, and several verification and upload view models beside it, hold their observable state in lifecycle holder types with unclear names (X_2, W_2). They publish values through an equally unclear method, k. Anyone reading or observing these fields cannot tell what kind of holder they are or what publishing a value does. I want these fields to be standard AndroidX lifecycle mutable live data, with values published through the ordinary setter. The existing behaviour should stay the same: each exposed field remains the same instance as its backing field.

Today BeneficiaryViewModel declares its form fields as X_2: first name, last name, company name, custodians and account type. It declares validation as W_2, constructed with an argument of 1 whose meaning is unclear. Each "Exposed" field is assigned the very same instance as its "LiveData" counterpart, not a copy. Values reach these holders through k, both here in validateInputs and in the continuation that loads the form. That continuation sets the four name and type fields from getFormState(), appends "OTHER" to a copied custodian list, sets a CustodianModel, and then calls validateInputs. validateInputs publishes a ValidationSuccess carrying only whether the invalid-field list is empty.

The problem is readability and interoperability, not logic. Observers and tests written against androidx.lifecycle expect MutableLiveData and setValue. The unclear types force every reader to guess that k is a synchronous set. I am replacing both holder types with MutableLiveData and every k call with setValue. I am not inventing a wrapper or keeping X_2 and W_2 as aliases, because an alias would preserve the obscurity this work is meant to remove. The same aliasing pattern, with the exposed field pointing at the backing instance, stays as it is.

The one point I can't wave through is W_2(1). W_2 took a constructor argument and X_2 did not, so W_2 probably carried some extra behaviour, possibly event-like, single-delivery semantics. Converting validationLiveData to a plain MutableLiveData drops whatever that argument controlled. I need to check the fragments observing validationExposed, and the errorEvents, navEvents, viewState and navigationEvents fields in the video view models. They should not rely on a value being delivered only once, for example on rotation or re-subscription. I also need to confirm that k behaved like setValue and not like postValue. setValue must run on the main thread, so the coroutine continuation that loads the form, and the error handler in VideoVerificationViewModel, should be checked to resume on the main dispatcher.

The same conversion has to happen wherever these types appear together. That covers LoadFormContinuation, SampleViewModel (whose base class also becomes ViewModel), VideoVerifyViewModel and VideoVerificationViewModel, plus any other files still importing X_2 or W_2. Replacing two imports with MutableLiveData leaves that import duplicated in several files. Java accepts a repeated identical single-type import, so this compiles, but it is worth tidying once everything builds.

Tests should pin down a few things. Each exposed field is the identical instance of its backing field. After the form loads, the name and type fields hold the form-state values and custodiansExposed holds a CustodianModel whose list ends with "OTHER", or a null list when the source list was null. validationExposed then holds a ValidationSuccess that is true exactly when no field is invalid. These tests should use an instant-executor rule so that setValue runs synchronously. For VideoVerificationViewModel, a network exception should reach navigationEvents as an Error carrying uploadData. A max-attempts or not-allowed exception should produce UploadError with an empty string for a null message, and anything else should give FAILED.